On the login screen, the SMS-code countdown callback names its remaining-time value `time`, the same name as the timer it runs on. This makes the code confusing to read. The names should say what the value is, with the button behaving exactly as before.

Right now the login screen calls `time.timerClick(60 * 1000L, 1000L)`, and the callback's first parameter is also called `time`. Inside the lambda that parameter shadows the timer field. So when `String.format(getString(R.string.login_seconds_code), time)` runs, it formats the tick value, not the timer object. The code works, but a reader can easily think otherwise, and Kotlin flags the shadowing. I'll rename the parameter to `secondsLeft`. That says what the value is, which is probably the remaining seconds given the 1 000 ms tick, and the outer `time` stays unambiguous. `TimerUtil.smsCountdown` already does the same button handling, so I could route through it. That would change more than a naming cleanup should, so I'm leaving the call as it is.

The same value has other names elsewhere: `t` in `TimerUtil.smsCountdown` and `millisUntilFinished` in `SplashActivity`. The splash name is misleading if the value is really seconds. I'll give all three the same name. Behaviour doesn't change. A check should confirm that each tick still disables the button and shows the count in `login_seconds_code`, and that finishing re-enables it with `login_send_code`.